The splash start flow no longer lines up with the reworked settings-provider and account-loader interfaces. The server-migration step, auto-login and teardown still call the older entry points. The splash screen needs to keep its current start behaviour on top of the new interfaces: migrating servers, picking the default account, restoring the stored selection and handing over to the next screen. That behaviour should also be covered by tests.

SplashActivity does three things that touch the changed interfaces. It runs a one-off migration that computes each server's gfx address (a fixed 43090 for hosted addresses, the port with its last two digits swapped for "90" otherwise, and a fixed path for sandbox addresses) and then writes the server back through settingsContentProviderImpl. For auto-login it asks accountLoader for the default account's credentials and then for the matching accounts. In onDestroy it shuts the loader down. The provider and loader methods it calls have probably been reshaped elsewhere. SplashPresenterImpl moves to loadSummary in the same way, so I follow that and switch the activity to deleteKey, loadSummary, loadExtras and refresh.

I leave the flow itself alone. The port arithmetic, the SERVER_MIGRATE_NEEDED flag, the null-default fallback and onServerSelected still setting the logged configuration before the second load all stay as they are. Only the calls change. What deleteKey and refresh actually do still needs a look, so I can confirm that the migration persists the new gfx address and the loader is released on destroy.

The new Robolectric test should pin down four things. First run creates a single default account at 127.0.0.1:43080 and hands over to Splash2Activity. An account with the configured default name is the one selected. Otherwise the first account becomes the default while a stored selection wins. Auto-login loads the stored credentials first.